This magic projectile has several bugs. Its ground circle and type-11 explosion can fire more than once, because every later neighbour hit or stop timer arms it again. It never stops against a solid block on the +z side, though it does on every other side. Its fire sound is played on the music channel. A player pulled down by the teleport effect is moved two blocks instead of one. Type 8 checks whether the caster has the effect instead of the target. Each effect should fire once per projectile and behave the same in every direction.

Right now the hold logic writes 2 into "circle" every time a neighbour test matches while "stop" is 1. The 20-tick timer also writes 2 when it fires and finds "stop" still at 1. The block further down flips "circle" from 2 to 3 and then runs the ground circle, the type-11 explosion and the delayed fills. Nothing stops a later write of 2 from arming it again after that. So a projectile that keeps touching blocks across several ticks, or whose timer fires after the block has run, repeats the whole effect. Its own comment even says any later write of 2 arms it again. I want it to happen once per projectile.

The simplest fix is to write 2 only when "circle" is not already 3. I add that guard to the timer and to every neighbour test. I also thought about not writing "circle" from the neighbour tests at all, but then the first hit would not arm the effect. I also thought about clearing "stop" after the effect, but that would change when the timers run. With the guard, the first arming still works from any value other than 3, and nothing else moves. The velocity reset and the timers that later set "stop", "ste" and "place" stay as they are. Several neighbours can still each start their own timer on one call. They all write the same values, so that is harmless. I will update the comment above the "circle" == 2 block so it says this now happens once per projectile.

While going through the neighbour tests I see there is a check for x-1, x+1, z-1, y-1 and y+1, but none for z+1. A projectile moving toward +z never holds against a wall on that side. I will add a z+1 test that matches the others, with the same guard and the same 20-tick timer body.

The fire sound is played on SoundSource.MUSIC on both the server and client branches. That ties it to the music slider, so players who turn music down probably lose this effect. I will switch both calls to SoundSource.NEUTRAL and update the comment to match. The per-type sounds later in the file are a separate matter.

The teleport effect calls m_6021_ with the entity's Y minus 1. For a ServerPlayer it then calls f_8906_.m_9774_ with the coordinates read again from the entity. By then the entity has already moved, so the connection gets a Y that is one block lower still, and the player ends up two blocks down. I will read X, Y-1 and Z once into locals before the first call and pass the same values to both calls. The rotation is still read from the entity. The comment needs to say the coordinates are read before the first call.

Type 8 is meant to apply f_19605_ to a target that does not have it yet, but its test looks at `entity`, the caster. I will change it to look at `entityiterator` and fix the comment to match. The amplifier, (int)(MagicPower * 0.5), stays the same.

Tests should check these behaviours. A projectile resting in a corner across many ticks should produce exactly one circle and one explosion. A projectile moving toward +z should stop against a wall. A ServerPlayer hit by the teleport should end up exactly one block lower on both server and client. Type 8 should still affect targets when the caster already has f_19605_, and should skip targets that already have it.